Each time a scorecard opens, it creates a fresh image loader just to show the two team flags. Opening several scorecards in a row piles up loader threads and memory. The flags should keep loading as before, but every scorecard should share one image loader.

Right now ScorecardActivity makes a new Picasso.Builder for itself in onCreate. It then calls builder.build() twice, once for flagA and once for flagB. Every call to build() creates a new Picasso instance with its own dispatcher thread. So each scorecard opened starts two more loaders, and nothing ever shuts them down. Picasso.with(this) gives back the shared singleton, so all scorecards use one dispatcher and one memory cache. I considered keeping one builder-made instance and reusing it inside the activity, but that still leaks one instance per screen. The singleton is the simpler fix and probably matches how the rest of the project loads images.

The URLs still come from the intent extras "flagA" and "flagB", and the target views are the same. A test should open the scorecard twice and check that the number of live "Picasso-Dispatcher" threads grows by at most one overall, not two per scorecard.